ServiceFactory, which builds a RemoteConfigRepository, still relies on the project's ProviderUtils Factory2, Provider and Preconditions types and on a CoroutineModels CoroutineScope. It should use Dagger's standard factory contract and the real kotlinx coroutines scope, so it fits the generated dependency graph like the other factories being migrated.

Right now ServiceFactory implements ProviderUtils.Factory2 and keeps three ProviderUtils.Provider fields for the CoroutineScope, RemoteConfig and RemoteConfigCache. Its scope type comes from CoroutineModels. The same move is happening in sibling factories such as PairFactory6, TripleInputFactory and ThreePartProvider. They switch to dagger.internal.Factory, Provider and Preconditions, so this class should match. Because the types are imported, the field declarations and the rest of the body can keep the short names Provider and Preconditions, and only the import block and the implements clause need to change.

I am also moving CoroutineScope to kotlinx.coroutines.CoroutineScope. The siblings still write CoroutineModels.CoroutineScope, so this class would take a different scope type than they do. I need to check whether whatever binds the scope and whatever calls create() supplies a kotlinx scope, and whether RemoteConfigRepository's constructor expects that type. A compile of the component, plus a small test showing that get() returns a new repository each time, would cover this.